Permutation and Gf2Matrix read and write the 4-byte integer headers of their binary encodings through a helper from an image-loading library, e_2, whose name says nothing about the byte order it uses. That couples pure math code to an unrelated dependency and hides the format. I want those fields handled with standard Java, keeping the encoded format byte-for-byte the same.

Today Permutation decodes its size with e_2.e(0, encoded) when the array is longer than 4 bytes, and encodes the length with e_2.c(length, encoded, 0) into a buffer sized length * bytesPerValue + 4. Gf2Matrix uses the same two calls for its row count, column count and full row words. The helper's name gives no hint of byte order. The encoder comment in Gf2Matrix describes the partial last word as written one byte per started 8 bits, low byte first. That suggests the format is little-endian, but I still need to check e_2 itself before I rely on it. Wrapping a 4-byte window with ByteBuffer and setting ByteOrder.LITTLE_ENDIAN keeps the call sites to one line each and drops the import.

I could write the shifts out by hand, but ByteBuffer states the byte order in the call itself, and the format should be plain from the code. ByteBuffer's default is big-endian, so leaving out the order call would quietly break every stored encoding. The order call has to be on every read and write. Other callers of e_2 in the project probably need the same change, and that needs a look. A test should check a known byte array for both classes, with a size above 255 so byte order matters. It should also round-trip encode and decode back to equal objects and confirm the header bytes appear low byte first.